Loading a large directory or file list only works for the first page. When a user has more than one page of directories (500 per page) or files (1000 per page), the later requests keep asking for the same continuation point instead of moving forward. The list then fills with repeated pages, may never finish, or stops at the wrong point. Separately, a retried post hands back its result early and does not go through the method's normal result handling. Paging should walk every page exactly once, and retries should finish the same way as first attempts.

In the directory listing handler, each response that has "ldr" is parsed into a GetDir and appended to controller.loadMoreDir. The code then decides whether to fetch more by reading controller.loadMoreDir.get(0). It checks that page's errCode, checks whether its getDirArray has 500 entries, and takes the last entry's udi as ldi for the recursive call. Index 0 is always the first page ever added, not the one just received. So from the second page on, the code checks the wrong page and sends the first page's last id again. The file listing for "lsf" has the same fault: it reads loadMoreFiles.get(0) for the 1000 check and for the last entry's ufi and udi. If the first page was full, every later call asks for the same continuation, which probably gives duplicate pages and recursion that never ends. If loadMoreDir or loadMoreFiles still holds a page from an earlier listing, even the first decision goes wrong.

The fix is to keep the page that was just parsed in a local, such as dirPage or filesPage. That same object is added to the list and used for the error check, the size check and the last id. I could index with size() - 1 instead, but a local is clearer and does not depend on what the shared list already holds. The list contents, the 500 and 1000 thresholds, and the request URLs stay as they are.

In postResponse, the retry branch returns the recursive call's result at once. I will assign it to doneResult instead, so the retried result goes through the same path as a normal one. I still need to check that nothing after that branch overwrites doneResult or calls the service again, and that countRetry still limits how deep retries go.

Edge cases: a page of exactly 500 (or 1000) entries followed by an empty page should make one more request and then stop. A non-success errCode on a later page must end the paging even if the first page succeeded. A test should feed responses of 500, 500 and a short page, and check three requests, each with the last udi of the page before it, and no duplicate pages. It should do the same for files with ufi and udi. A second test should show that a retried post gives its result through the normal return.